The monitor service's repository, which turns a connection, a periodic location fix and a disconnection into stored records and updates a device's last-known and lost places, has no test covering it. It is also held as a single process-wide instance, so it may not follow the shared database. We want it to always work against the current shared database, and a test that pins down exactly what those three events leave behind.

Today `AppDatabaseProvider.get` lazily builds one `DeviceLocationDao` and keeps it in a volatile static behind double-checked locking. `settingsRepository` does the same for `SettingsRepository`. If the shared database is ever closed and rebuilt, as tests that set up a fresh database probably do, the cached repository likely keeps pointing at the old one. I could add a reset hook that clears these fields, but that means more static state to keep in sync. The database itself is already shared through `getSharedInstance`, so I'll make both accessors build a fresh wrapper over the application context on every call. I still need to check that `DeviceLocationDao` and `SettingsRepository` hold no per-instance state, such as a lock or cache, that callers relied on sharing.

The test goes in `DataLayerTest`. It inserts a device, marks it found, and records three events. First a connection at 100 with no location, then a `PERIODIC` track at 200 with latitude 31.0, then a disconnection at 300 with latitude 32.0. It should check that only two location rows exist, `DISCONNECTED` before `PERIODIC`. That means a connection without a fix writes no row, and rows come newest first. On the device, it should check `lastConnectedAt` 100, `lastDisconnectedAt` and `lastSeenAt` 300, `lastLatitude` 31.0 at 200, `lastLostLatitude` 32.0 at 300, and `found` false. The key point is that the disconnection fix goes to the lost place, while the last place stays at the periodic fix.